When the express pack list refreshes, the app updates the user's station company IDs but never updates its local table of courier station companies. Names and other company details on the device can therefore fall out of date with the server. Each refresh should also bring that local company table up to date.

Inside ExpressPackManager, the refresh path fetches the user's EZ company list through the session and logs how many IDs it got. After that it sends message 22, but only if the caller asked for it. Nothing in this path pulls the full station company list, so the local courier database keeps whatever company rows it had before. I'll add a call to session.getEZCompanyListV1 with a response holder, placed right after the user-company step. When it succeeds, I hand holder.value.ezcompanyLst to a new CourierDatabase method, refreshCourierStationCompanies, using the same getInstance/openDatabase/close pattern the database already uses.

The call goes before the message 22 handling, so the table is current by the time the UI is told about the refresh. I guard on a null session and on the call's return value so a failed fetch leaves the existing table untouched. The new database method needs writing. It probably replaces all rows, so its handling of an empty list needs a look. A test should check that the table matches the server list after a refresh and is unchanged when the call fails.